The todo dialog activity (and several sibling screens) still depends on ButterKnife's @BindView and @OnClick annotations to find its views and wire up its start and cancel buttons. The app is moving off ButterKnife. This dialog should keep working the same way without it: the name shows, start begins the todo's timer, and cancel closes the dialog.

Right now TodoDialogActivity relies on @BindView to fill todoDialogName and on @OnClick to send taps on R.id.todo_dialog_start and R.id.todo_dialog_cancel to onClick. Once the ButterKnife imports go, nothing fills that field or registers those listeners. initData would then crash calling setText on a null todoDialogName, and both buttons would do nothing. I'll do the binding by hand at the very top of initData, before the intent extras are read. The field comes from findViewById, and both buttons get setOnClickListener(this::onClick), which keeps the existing onClick body and its view-id check untouched. I'm assuming the layout is already inflated when initData runs, since ButterKnife's binding must have depended on that too, but that is worth confirming in XActivity.

This matches how I'm converting RoomOverActivity, RecordDataOutActivity, TogetherStudyListActivity and StudyRankDayFragment, so the pattern stays uniform. onClick still finishes on cancel or when timeTodoList is null. A test should launch the activity with the todo_id, name and todoList extras. It should check that the name text appears, that cancel finishes the activity, and that start goes down the begin path. Once every user is converted, the ButterKnife dependency and any bind call in the base classes probably need a look too.